The book list in the Bible screens does not work as a RecyclerView adapter should. BookListAdapter, and several sibling adapters for chapters and bookmarks, implement binding, item count and view creation under short, unclear names such as f, a and g. They reach the row view through a field called a_5. These do not match the RecyclerView.Adapter contract, so the lists cannot build or show their rows. Book rows should appear, be counted and respond to taps through the standard adapter callbacks.

Today BookListAdapter marks three methods with @Override. f(ViewHolder, int) binds a book, a() returns the list size (0 for a null list), and g(RecyclerView, int) inflates item_book_rsv. The click listener goes onto holder.a_5. The androidx RecyclerView.Adapter contract is onCreateViewHolder(ViewGroup, int), onBindViewHolder(ViewHolder, int) and getItemCount(), and the holder's root view is itemView. These methods therefore do not override anything. The @Override annotations fail, and RecyclerView would never call these methods in any case.

I want to rename the methods to the real callbacks rather than keep f/a/g and add delegating overrides next to them. Delegates would double the surface and leave the unclear names in place. The create method also has to take a ViewGroup instead of a RecyclerView to match the signature, so I need the ViewGroup import. The parameter can keep its name, since getContext() and passing it as the inflate parent with attachToRoot false work the same on a ViewGroup. The bodies stay as they are. A null book still shows "Unknown Book" and gets a null click listener, and a null list still counts as zero rows. Only the click target moves to itemView. ChapterAdapter, ChapterListAdapter and the bookmark adapters use the same pattern and need the same renames. Other callers of a_5 or the old names probably also need a look.

A test should check that getItemCount matches the list size and returns 0 for a null list. It should check that onCreateViewHolder with a parent ViewGroup returns a BookViewHolder. It should also check that a click on itemView after binding a non-null book reaches the listener with that book and its position, and that binding a null book leaves no listener.